Inviting someone into a class from the parent-invite screen enrolls them as a teacher. Whichever way the invite screen is opened, the request always carries the teacher role. Inviting a parent should make that person a parent member of the class, so that class membership and everything that depends on a member's role are correct.

InviteTeacherOrPatriarchActivity is launched with a flag that says whether a teacher or a parent is being invited, and the flag is stored in mIsTeacher. The add handler checks that name and phone are not empty and then calls mPresenter.reqInviteUserAddClass. It passes a hard-coded role of 2 and ignores the flag, so a parent invite goes to the server as a teacher. The smallest fix is to pick the role from mIsTeacher: 2 for a teacher and 4 for a parent. I'll add a comment noting that these match ClassMemberEntity's types. I considered a separate parent screen, but the launch flag already carries the intent, so that would only duplicate it.

The existing ClassJobsTest case already invites a teacher and checks ROLE_TEACHER. I'll extend it to also launch the activity with false for the same class and enter a name and phone number. Then it clicks add_class, waits until the member count reaches 3, and asserts that the new member's type is ClassModule.ROLE_PARENT. That pins down both branches. I probably need to confirm that ROLE_PARENT equals 4.